The flyer touch handler calls into the game library through short, opaque method names such as a, b, c, e, f, g and h. These do not match the library's published API that the rest of the wallpaper is moving to, so its InputProcessor overrides and its calls on Image, MathUtils, Actions and MoveToAction no longer line up. The handler should use the library's real API so the project builds. Touching the screen must still push nearby flyers away from the finger with a short animated move and leave distant flyers alone.

Today FlyerTouchProcessor implements InputProcessor with methods called a, b and c, and they are told apart by their names and parameter lists. The touch-down handler is the one with real logic. When wallpaper.touchEnabled is true, it flips the touch y against screenHeight and loops over the flyers. For each one it works out the centre from e(), f(), g() and h(). If that centre lies within 0.2 of minDimension of the touch point, it sets flyerHit. It then picks a random push distance between 0.8 and 1.2 times that radius, builds a MoveToAction through Actions.a, sets a target and the fields c and d, and attaches the action with flyer.a(action). For flyers that are not hit, it sets flyerHit to false.

These names do not carry any meaning, and they do not match the library API that ParticleWallpaper now uses: create, Gdx.graphics, SpriteBatch, assets.load and finishLoading. With the overrides named a, b and c, the @Override annotations cannot bind to keyDown, keyTyped, keyUp, touchDown, touchUp and touchDragged. So this class has to move to the same vocabulary. I map each method by signature and by what its body does. a(int) becomes keyDown, a(char) becomes keyTyped and b(int) becomes keyUp. The three-int methods become touchDown (the one with the logic), touchUp and touchDragged. On the flyer, e and f are the position getters and g and h are the size getters. MathUtils.a(float, float) becomes random, Actions.a becomes Actions.action, and action.a(x, y) becomes setPosition. The fields c and d become duration and interpolation, and flyer.a(action) becomes addAction.

I am keeping this a pure rename. The hit test, the random push range and the 0.75 duration all stay as they are. I also leave Interpolation.w alone, because I have no clear match for it. It still needs a look to confirm it resolves against the library in use.

One edge case needs care. The three touch handlers take the same parameters under different names, so a wrong guess could wire touch handling to touchUp or touchDragged. The key and drag handlers return false, so a mistake there would compile and fail silently. Other files need the same treatment, including ParticleWallpaper and the tests that call assets.get, getX, setPosition and clearActions.

The test should pin down the behaviour of the touch. After clearing actions on two flyers and placing one near the touch point and one far from it, it sends a down event and advances each flyer by one second. The near flyer should end up roughly 0.2 × 480 farther left, within the random tolerance. The far flyer should stay exactly at its x position.